Dialog and popup-menu helpers are reached through the `DialogUtils` object in the `dialog` package, while similar helpers already live in `app.util3`. Callers should use a single shared home for these helpers, so that `DialogUtils` can be retired and call sites stay consistent. Behaviour must not change.

In `OutputCallback`, branch 5 currently opens the output menu by calling `DialogUtils.showPopupMenu(activity, view, R.menu.output_menu, OutputCallback(activity, 4), true)`. Menu selections are routed back to a fresh `OutputCallback` with branch 4. The same move is happening in other callers. `KnowledgeSourceDetailActivity` switches to a top-level `addDialogFragment` imported from `app.util3`. `AdvanceToolActionHandler` switches to `AppUtils.addDialogFragment`. So the helpers are moving out of `DialogUtils` into `app.util3`, and here I import the top-level `showPopupMenu` from there.

I keep the arguments exactly as they are, including the trailing `true` and the branch-4 callback, so menu handling does not change. The relocated function needs to keep the same parameter order and defaults. That still needs a look once it lands, along with any remaining `DialogUtils` references elsewhere. A check should confirm that tapping the branch-5 view still shows `output_menu`, and that a selection still reaches branch 4.